The agreement-signed success screen no longer builds against the current shared base library and its layout bindings. The layout helpers, binding view names, countdown helper and theme accessor it relies on have all changed alongside other screens. It needs to be brought back in line without changing behaviour. The "success" text and ad label keep their sizing and spacing. A 3-second countdown still updates the label each second and ends at "0s", then opens the agreement status page and passes on the signedAt value. This matters because signing flows through this page.

Right now `initPresenter` sizes `tvSuccess` and styles `tvAds` through a single `setLayoutSizeAndMargins` call. That call sets the top margin, top and bottom padding and a text size of 30, and a later `setTextSize(45)` overrides that size anyway. `initListener` starts the countdown as an extension on `3L` and writes straight to `tvAds` from both callbacks. The theme getter builds its theme with `createAppTheme()`. The binding views are now `successText` and `adsText`. The layout helper in use elsewhere, as in ChooseStoreFragment's neighbours and ViewAgreementActivity, is `setLayoutMargins`, and fragments now override `applyTheme`. So this activity is simply out of step with the renamed APIs.

I will split the old combined call into `setLayoutMargins(topMargin = 120)` plus a plain `setPadding(0, 80, 0, 50)`. I drop the text size of 30 because the 45 that follows already wins. One thing still needs a look: the old parameters were named in dp, while `setPadding` takes raw pixels. If the old helper scaled those values, the padding may come out different, so I want to check it against the design. For the theme I defer to `super.appTheme` rather than rebuilding one locally, so this screen follows whatever the base activity provides.

For the countdown I call `startCountdown(3L, …)` as a plain function. The ticks now arrive off the main thread, so every view write, and the `startActivity` in `onFinish`, goes through `runOnUiThread`. Without that, setting `adsText.text` would fail from a background thread. The `signedAt` extra is still copied from this activity's intent, and it becomes null if absent. A test should check that the label steps down and ends at "0s". It should also check that the status activity launches once, carrying the same `signedAt`, and that nothing touches views off the main thread.